When a user grants the fine-location permission on the hotspot "ready to connect" screen, the app opens the app settings page instead of continuing. When the user denies it, the app tries to continue with the connection flow. The grant and deny outcomes should be the other way round. Granting should move on to the connection step when GPS is on, and denying should send the user to app settings to enable the permission.

In HotSpotReadyConnectActivity, the PermissionCallback passed to the location permission request has its two handlers swapped. The void override named onPermissionDenied(int) checks isGPSOpening() and calls dealForPage(). The boolean override named onPermissionGranted(int, List) calls SettingsLauncher.openAppSettings and returns true. So a grant lands in settings, and a denial tries to proceed. The fix swaps the method names and keeps each body. The single-argument void method becomes onPermissionGranted, with its super call updated. The list-taking boolean method becomes onPermissionDenied. I keep the signatures as they are because the bodies already fit the intended outcomes.

HotSpotAlreadyConnectActivity has the same swap between onGranted and onDenied, so it needs the same correction. A test should walk the hotspot flow through the ready screen into HotSpotConnectingActivity and on to the live video screen. It should also confirm that the home card's hotspot entry reaches the "already connected" screen.